The generated binding for DeliveryAreaView looks up its required TextView through a ViewFinder helper from a viewbinding package. The rest of the binding code relies on Butter Knife. I want it to use Butter Knife's own required-view lookup, so this class builds and behaves like the other bindings and no longer needs that separate helper.

Right now DeliveryAreaView_ViewBinding is a Butter Knife Unbinder. Its constructor stores the target and assigns tvDeliveryArea by calling findRequiredViewAsType on ViewFinder, passing the source view, R.id.tv_delivery_area, the description "field 'tvDeliveryArea'" and TextView.class. That is the only place where it steps outside Butter Knife. Butter Knife's internal Utils has a findRequiredViewAsType with the same shape. So I can change the import and the receiver and leave the arguments alone. Rewriting the lookup as a plain findViewById plus a cast would lose the error message that names the field.

The project is being reorganised in other places as well, with imports changing in SpecialOffersFragment. I still need to check whether other generated bindings import viewbinding.ViewFinder and whether that package is still needed anywhere. A test should inflate DeliveryAreaView and confirm that tvDeliveryArea is bound to the tv_delivery_area TextView. It should also check that a layout without that id fails with an error naming 'tvDeliveryArea'.